The shared color palette that every screen takes is called AgentColors. The name ties it to the agent feature, but search results, automations, share sheets, quota and chat all use it. It should carry a neutral, theme-level name so its real role is clear to anyone reading or reusing it.

SearchResultsContent stores a colors field of type AgentColors. It takes one in its constructor and, in invoke, reads fieldBackground and accent from it to style the field and the highlights. The same type is passed into many other content classes, such as the command list rows, chat session content, automations, the share sheet, the quota section and the compose wrapper. In the share sheet it is even read from a composition local. Since it is a general theme palette, the agent-specific name misleads.

I am renaming the type to ThemeColors everywhere, not adding an alias or a wrapper. A plain rename keeps the members as they are, fieldBackground and accent among them, so no behaviour changes. Every field, constructor parameter, local and cast has to follow, including the casts out of untyped slots in CommandListItemContent and ShareSheetContent. A stale cast there would not compile, since the type AgentColors would no longer exist. Some locals still named agentColors can stay for now. The remaining check is that the project compiles and that no AgentColors reference is left.